The places success callback, like its sibling presenter callbacks, still refers to the Kotlin runtime's lambda base class, the one-argument function interface and the null-check helper through unreadable short names. That makes the code hard to follow and review. It should use the readable Kotlin names, and its behaviour must not change.

Right now PlacesSuccessHandler extends j_2, implements l_2, and calls i_2.d on the incoming list with the label "it" before rendering. The sibling handlers are getting the same treatment, and that work shows what these short names stand for. j_2 is kotlin.jvm.internal.Lambda, l_2 is Function1, and i_2.d is Intrinsics.checkNotNullExpressionValue. In the selection handler, i_2.a maps to Intrinsics.areEqual, and in the fragment i_2.e maps to checkNotNullParameter. I'll switch the imports, the superclass, the interface and the @Override comment, and keep the expression-value check with the same "it" label. That keeps the null-failure path before render identical. A null list still fails before any state change, and an empty list still renders as Loaded as it is.

I leave the method name d and the unit return o.j_2.a alone. Whether those also need renaming probably needs a separate look across the project. This is a pure rename, so the useful test is behavioural. A non-null list should produce one render call with Loaded wrapping that same list, and a null input should throw before render is called.